In InsertWorker, the local holding the top-start alignment is declared with an opaque type, `s0.j`. The same clean-up elsewhere gives opaque types readable library names, like `Lifecycle.Event`, `ScrollState` and `NavBackStackEntry`. This value should be typed as Compose's `Alignment` so its meaning is clear to readers.

Inside InsertWorker, the code before the `when (kind)` sets up several locals before branching. They are an empty sentinel, a companion modifier `s0.o_2.c`, and `topStart` taken from `s0.c_2.a`. The value of `topStart` is fine, but its declared type `s0.j` tells a reader nothing. Its name and use suggest it is Compose's alignment type. Neighbouring code is being moved to real library types such as `ScrollState` and `NavBackStackEntry`, and this local is the matching spot here. I keep the initializer `s0.c_2.a` as it is and only declare the type as `androidx.compose.ui.Alignment`, with the import added.

The one risk is that `s0.j` is not actually `Alignment`, or that `s0.c_2.a` is declared with an unrelated type. Then the assignment will not compile, or later calls that take `topStart` will not accept it. I still need to check that `s0.c_2.a` resolves to `Alignment` and that each use of `topStart` expects that type. Behaviour should not change, so compiling is the main check, plus the existing tests for the insert paths.